Several Object2FloatFunction implementations expose the boxed lookup and removal under the odd names get_2 and remove_2. Meanwhile, plain get(Object) and remove(Object) return an untyped Object, and there are untyped put/getOrDefault overloads as well. Callers of get or remove have to cast. The ordinary get(key) and remove(key) should return a Float directly, with one boxed overload per operation, so these functions read like any other typed map-like function.

Today each of these classes carries two boxed versions of the same operation. Float get_2(Object) forwards to Object2FloatFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. remove_2 and remove follow the same pattern. There are also untyped put(Object, Object) and getOrDefault(Object, Object) overloads next to the float-typed put(Object, float) and getOrDefault(Object, float). None of them does any work of its own; the only real logic is in getFloat and the composing code. The clumsy API comes from having both a Float-returning and an Object-returning method for one key, which forces the Float one onto a different name.

I can't simply make get_2 delegate from get. Java won't allow Float get(Object) and Object get(Object) in the same class, so the only way to give get and remove a Float return is to drop the untyped forms. I'll rename get_2 and remove_2 to get and remove. They keep forwarding to $default$get_2 and $default$remove_2, and I'll delete the untyped get, remove, put and getOrDefault. The primitive put, getOrDefault and removeFloat stay as they are. The same edit applies to every implementor: the lambda classes, the composed functions and ObjectCharFloatFunction. The interface and its companion probably need matching edits, and any remaining callers of $default$get, $default$remove or the two-Object put need a look. Tests should check that get returns a Float equal to getFloat for the same key, that remove returns a Float, and that removeFloat behaves as before.